The attendance save action reads the recorded check-in and check-out times from the day record under old field names. The day record now exposes them under new names, so saving breaks. The save needs to read the current fields so that only genuinely changed times are sent.

Today the save flow looks up the day's DayRecord through dayRecordFor and compares the form's check-in (str4) and check-out against dayRecord.checkInTime and dayRecord.checkOutTime. A time is sent only when the status counts as attended and the value differs from the recorded one. DayRecord now names these fields checkIn and checkOut, so the old references no longer match the model. Other screens have the same mismatch across their DTOs: leave dates, asset tag and notes, leave form type and label, and org row fields. The fix is to point both reads at the new field names and keep every condition as it is. There is no reason to touch the logic.

The edge cases stay the same. A null form check-out, a non-attended status, or a value equal to the recorded one still produces a null changedCheckOut. The check-in comparison uses !str4.equals(recordedCheckIn), so a null recorded check-in still counts as a change. A test should pin down that an unchanged time is omitted and a changed time is sent for an attended status.